The moderation code that computes mute and suspension end times carries casts the IDE flags as redundant. This adds lint noise and hides real warnings. The expressions should read cleanly while producing exactly the same expiry timestamps for muted and suspended players.

In the MUTE and SUSPEND branches of the moderation action handling, the expiry passed to moderation() is computed as now plus days cast to long times DAY_MS. That cast only matters if the multiplication would otherwise happen in int arithmetic. Before I drop it, I need to confirm that DAY_MS is declared as a long. If it is, days is promoted to long anyway, the product can't overflow for any realistic day count, and the cast does nothing. If DAY_MS were an int, removing the cast would risk overflow on longer spans, so that check decides whether this is safe to do.

This is the same kind of tidy-up as replacing fully qualified names with imports and dropping a needless TextView cast around findViewById. It doesn't change behaviour, so the detail and messageToPlayer strings stay untouched. A test should pin down the exact end timestamp for a large day count on both mute and suspension, so any future type change to DAY_MS shows up.